Importing tasks from a calendar feed crashes or aborts when an event has no LOCATION or DESCRIPTION property, even though both are optional. The import also leaks resources: a database cursor per imported event and the HTTP client's connections are never released. Events missing optional fields should import normally, and these resources should be released.

Inside the background thread, each Component from mLists is read by calling getProperties().getProperty(name).getValue() for SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND. getProperty returns null when a property is absent, so an event without a LOCATION or DESCRIPTION throws a NullPointerException. The surrounding try only catches ParseException, so this probably escapes to the outer handler, and the other events never get processed. The LOCATION value is read and thrown away, so I will only guard that call. For DESCRIPTION I will check for null and fall back to a null description instead of dropping the event. SUMMARY, DTSTART and DTEND stay required for now. Whatever later uses description still needs a look to be sure it accepts null.

There are two leaks as well. userCursor is queried for every event and never closed. I will close it after the count check. The HttpClient's connection manager is never shut down on either path, so a finally on the outer try will call shutdown. Tests should cover feeds missing LOCATION and missing DESCRIPTION, check that every event imports, and confirm nothing crashes.